On the activity list, the distance filter gives wrong results when the location fix arrives after the distance popup has already been opened. Choosing a distance then still sends the coordinates from when the popup was built, which can be empty or stale, so "nearby" does not narrow the list. The filter should always use the latest known position, because users often open filters before the fix comes in.

In ListOfActivitiesActivity, the distance popup's selection handler puts "longitude" and "latitude" into the request map from bare `lng` and `lat`. Inside that handler these names probably resolve to values captured when the popup was created, such as parameters or locals that shadow the activity's fields, not to the fields that later location callbacks update. Qualifying them as `ListOfActivitiesActivity.this.lng` and `.lat` makes each selection read the current position. I prefer this to rebuilding the popup on every location callback. That would mean more churn and would still leave the shadowing trap in place.

The test has to reproduce the ordering. It starts with no location and loads the list, which should show both activities. It then chooses distance option 0 so the popup is built before any fix exists. After that it supplies "120.15,30.28", gets the `baiduLocation` field by reflection, stops and restarts it so the callback delivers the new fix, and settles. Choosing distance option 1 must then give only "杭州羽毛球", and option 0 must give both again. The existing state-filter check that follows should stay as it is.